On the find-password confirm screen, requesting a verification code should always send it by SMS, but it currently follows whatever `type` the screen was opened with. Also, the resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In `ongetConfirmCode`, the phone number is read and `sendtype` is set from the `type` field before `TzAuthCodeNewActivity` is opened, even though the comment right above says this path is for SMS (短信). If `type` holds some other channel, the code request goes out the wrong way. I'm fixing the value to "0" so this action always means SMS. I'm inferring that "0" is the SMS code from that comment and from how `sendtype` is used, and I still need to check that against the receiving activity. I'm leaving `type` as it is, because other code may still read it.

The countdown `timer` is started in the method that ends around the second hunk, but nothing ever cancels it. If the user leaves the screen mid-countdown, the timer's callbacks can still fire and touch views on a dead activity, and they keep a reference to the activity. I'm overriding `onDestroy` to cancel `timer` when it isn't null, because it is only created after a code request. Then I call `super.onDestroy()`. A test should check that tapping "get code" passes sendtype "0" no matter what `type` is, and that destroying the activity during a countdown cancels the timer without a crash.